UploadCallback, the feedback log-upload callback, still logs and deletes files through the old base-library helpers, StorageUtil and LogUtil. The rest of the feedback code is moving to the app's own utilities. This class should do the same so it stops depending on the old library.

The callback currently uses base.lib.core.storage.StorageUtil to delete files and base.logging.util.LogUtil to log. On failure it logs an error with the message and deletes the zip at zipLogPath. On success it logs the "result" field when data is a JSONObject, then deletes both folderPath and zipLogPath. Other classes in the same migration, FloatMenu among them, are switching to app-side helpers such as app.util.*. Keeping this class on the base library would leave a stray dependency on it.

The change is only a swap of imports and call sites: StorageUtil.delete becomes FileUtils.delete and LogUtil.error/info becomes Logger.error/info. The messages and the order of deletions stay the same. I still need to check that app.util.FileUtils.delete(File) handles directories the way StorageUtil.delete did, because folderPath is deleted as a folder. I also need to check that Logger has static error(String) and info(String) methods. A test should confirm that both paths are deleted on success and only the zip on failure.